The second tab, 经典分析, opens the news screen instead of the analysis list, so users never reach the analysis articles from the main tabs. There is a second problem: if someone leaves a loading screen before its content arrives, the loading dialog stays up after the screen is gone. This can leave a stray dialog or a leaked window. The second tab should open the analysis list. Every content screen that shows a loading dialog (the news and analysis lists, the article page, the image viewer and the comic screens) should close that dialog when it goes away mid-load.

Today `TapActivity` builds Tab2 with the 经典分析 label but points its content intent at `NewsInfo`. The existing tab test asserts `NewsInfo` for both tabs, so it locks in the mistake. I want the test to carry the expected screen per tab, `NewsInfo` then `OpContentAnlysis`, and the tab setup to match it.

For the dialog, `webOfHtmlAnlysis` shows its progress dialog `pd` while a background thread fetches the page, and nothing dismisses it if the activity is destroyed first. I plan an `onDestroy` that dismisses `pd` before calling super. I am not adding a way to cancel the download thread. Cancelling would mean reworking every loader, while the undismissed dialog is what actually leaves a window behind. Dismissing a dialog that is already closed should be harmless, so a load that has already finished is not a problem. In the same `onCreate`, `HtmlThreadStart()` runs before `handler` is assigned, which is a race, so I will swap the order. Each of the other six screens needs the same `onDestroy` treatment, and I still need to look at each one's dialog field.

The new test covers seven screens: `NewsInfo`, `OpContentAnlysis`, `AllOfOpContentAnlysis`, `webOfHtmlAnlysis`, `myWebView`, `ManHuaOfOP` and `ManHuaOfAnlysis`. For each, it creates the screen with a "url" extra set to the known article, takes `ShadowDialog.getLatestDialog()`, destroys the controller, and asserts the dialog is not showing, using the class name as the message. The background load is still running at that point. Its result can still land after destroy and produce a toast that would confuse the next iteration. So the test waits until either a toast appears or the `newslistview` list has an adapter, and then resets `ShadowToast`. Screens without that list return null from `findViewById`, so the condition has to check for null and rely on the toast.

In the same area, several like screens assign `likebutton` and `ulikenumber` only inside the status 200 callback. Any other result leaves them null for the like handlers. I will move those lookups into setup in `BtnActivity`, `GsContentDialog`, `TimeListContent` and `webOfHtmlAnlysis`, and fix the comments that described the old behaviour.